The edit-profile screen no longer lines up with the shared code it depends on. It still refers to the old empty-string helper, the old bitmap decoder, the in-house circular image view, the old injection method and the presenter's old way of getting the cached user. Other screens have already moved to the current names. This screen should build against the same utilities, image view, component and presenter as the rest of the app. It should behave exactly as it does now for avatar upload, profile saving and the initial display of user data.

Today `EditProfileActivity` checks the photo path with `StringUtils.isEmpty`. It decodes the picked photo through `BitmapDecoder.decodeSampledBitmap`, sized toward `R.dimen.x425` on both sides, then encodes it and uploads it. It injects itself with `injectEditProfileActivity`, imports the circular avatar view from the app's own widget package, and reads the cached user in three places through `presenter.getCurrentUser()`. Those three places are the save-success handler, the log line after saving, and view setup where `firstName` is filled in. The sibling screens are being moved off the same old names. The address screen is switching to `StringUtils2.isEmpty` and a per-screen `injectAddress`. The review screen is switching to `injectWriteReview`. The product details screen is switching to the `de.hdodenhof` `CircleImageView`. This screen has to follow, or it will not match the shared code.

The fix is a rename at each call site, with no change in behaviour. `StringUtils2` is already imported here, so the empty-path guard can use it, and I can drop the `app.util.StringUtils` import entirely. For decoding I want the helper in `app.util2` next to `BitmapEncoder` and `CameraUtils`. `BitmapUtils.loadScaledBitmap` takes the same path and the same two pixel sizes, so the call keeps its shape. Injection moves to `injectEditProfile`, matching the per-screen method names the other activities now use rather than a single overloaded `inject`. Cached-user reads go through `presenter.getUserInfo()`.

I could add a wrapper that keeps the old names alive. I'd rather not, because the other screens are moving directly to the new names, and a shim would leave two ways to do the same thing. I also won't restructure `handlePhotoPath` or the save handler. `handlePhotoPath` keeps its early returns for an empty path and a missing file. The save handler still copies only the four fields onto the cached user, saves it, logs it and posts a `UserHolder` event.

Some things need checking before I rely on them. `StringUtils2.isEmpty` has to treat null and empty the same way the old helper did, or the guard changes meaning. `loadScaledBitmap` should sample down toward the requested size rather than stretch the image. `getUserInfo` must return the same cached `UserResponse` that `saveUser` writes back. The `img_avatar` layout element probably also has to name the library's `CircleImageView`, or the field's type won't match the inflated view. The activity component needs an `injectEditProfile` method that accepts this activity.

For tests, the project should compile first. `handlePhotoPath` should upload nothing for an empty path or a path to a missing file. For a real file it should produce an encoded string of the scaled bitmap and pass it to `uploadAvatar`. After a successful edit, the cached user should carry the new `firstname` and `avatar` and the other two copied fields, keep its other fields, and the event should fire. On startup, `firstName` should come from the cached user when one exists.